The view holders in our RecyclerView adapters, such as AddActivityAdapter and AddCustomGroupIconAdapter, keep a local alias to their outer adapter and reach every adapter member through it. That is extra noise. Clean these holders up so they read adapter state directly, with no change in behaviour.

In AddActivityAdapter's view holder, setAddActivity stores the binding and then stores this@AddActivityAdapter in a local, addActivityAdapter. It then reads isEditModeEnable and onRecyclerViewItemClick through that local. The holder is an inner class, so Kotlin already resolves both names to the outer adapter without qualification. The alias only adds a line and a longer call. The same pattern appears in AddCustomGroupIconAdapter, where the holder reads and assigns lastSelected and calls notifyDataSetChanged through its alias. I'll drop the local in each holder and use the bare names. I won't keep the explicit this@ qualifier anywhere, because no name clashes: besides its binding, the holder only adds setAddActivity and setCustomIcons, not members named like the adapter's.

Behaviour has to stay exactly the same. The edit-mode check still decides whether the delete button shows and whether the swipe layout's drag is locked. adapterPosition is still read when the user confirms, so it can still be NO_POSITION; I'm not touching that here. Other adapters with the same alias probably need the same treatment. Because this is a pure refactor, I'll rely on existing tests or a manual pass over edit mode, delete confirmation and icon selection rather than writing new tests.